The settings screen's version row is held in two fields spelled mVesionView and mVesionTv, when "Version" is meant. Similar misspellings exist elsewhere in the app, for example a title bar field named mTopTileBar in the ring list screen and a garbled parser name in the main activity. These typos make the code harder to search and read and invite new mistakes. I want the misspelled identifiers corrected so the names say what they hold. The behaviour of the settings screen must stay exactly the same: same views, same text, same colours, same click handling.

In SettingFragment the version row is kept in two private fields, mVesionView and mVesionTv. Both are looked up from the root view, mVesionView from R.id.layout6 and mVesionTv from R.id.version_tv. The text view gets PMUtil.getVersionName(getActivity()) both during setup and again in the later refresh path, and that refresh path also sets its colour to R.color.title_grey in the else branch. The row view has a click listener with an empty onClick. The only problem is the spelling. "Vesion" is a typo for "Version", so a search for "version" in this class misses these fields.

I'll rename them to mVersionView and mVersionTv and update every place they are used: the declarations, the two findViewById calls, the two setText calls, the setTextColor call, and the setOnClickListener call. Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I'm leaving the resource ids layout6 and version_tv alone. Renaming those would also mean editing layout XML, and that is not needed to fix the Java typo. I'm also not touching the logic. The empty click handler and the colour being applied only in the else branch stay exactly as they are, because this is a pure rename.

The same cleanup goes into the companion files. In RingListViewActivity, mTopTileBar becomes mTopTitleBar. In MainActivity, mHint becomes showHint, passResponseInfoResrlt becomes parseResponseInfoResult, languge becomes country, and mLoLocation becomes mLocation. Since parseResponseInfoResult is protected, I should probably check for subclasses or other callers before renaming it. There is no behaviour to test. The real check is that the project still compiles and that no old spelling remains anywhere.